The auth manager's members are changing shape: the block-mini-user flag and the first name become plain properties, while equity IR readiness becomes a function. The F&O screen and other callers must build against this new surface, with the F&O gating flow behaving exactly as before.

In FnoActivity, both checkFnoStatus and checkFnoStatusWithSubscription read authManager.isBlockMiniUserAllowed() as a method call. With the auth manager now exposing that flag as a property, those calls no longer match and the activity will not build. The fix is to read it as a property at both sites. I am not adding a function alias on the auth manager, because the other callers are being moved to the new form as well: MiniNotifyNativeAppPlugin now calls isEquityIRReady(), and WellDoneFragment reads firstName. In this file isEquityIRReady() is already a function call, so it stays as it is.

The logic must not change. When the flag is false, checkFnoStatus still deep-links to the stocks dashboard and finishes. checkFnoStatusWithSubscription still calls getSubscription only when equity IR is ready. Other call sites of these members probably need the same update, and I need to check them. A test should confirm the redirect when the flag is false, the subscription request when IR is ready, and the path to handleFnOStatus when the flag is true.